The tweak-content generator is cluttered with throwaway local variables that are assigned and then immediately added to a list or returned: each tweak-flag branch builds a story into a local before adding it, and several factory helpers store the constructed element or future in a local just to return it. This noise makes a debug-only file harder to scan and review, and some of the names are inconsistent (snake_case locals in Java). Tidy this up so each spot reads directly, with no change to what content is generated, in what order, or under which preferences.

Right now the method that assembles tweaky content reads a set of boolean preferences from the default SharedPreferences and, for each one that is true, calls tweakyStory with a particular combination of image, video and gallery flags (or tweakyYouTubeStory / tweakyYouTubeStory2), stores the result in a local named tweakyStory, and then adds that local to tweakyContent. The same store-then-use pattern shows up in the builders further down: the gallery element inside the story builder, the single image element factory, tweakyGalleryContentElement, the video element factory, tweakyFeaturedMedia, and the getMediaCollection override in the wrapping media source, which keeps the Futures.transform result in videoInjectedMediaCollection only to return it on the next line.

None of these locals is read more than once, none is null-checked, logged or mutated between assignment and use, so they add nothing except vertical space. Two of them also use snake_case (gallery_content_element) that sticks out in otherwise camelCase code. That is the whole motivation: readability of a tweak/debug generator, not a behavioural fix.

The approach I want is simply to inline each expression at its single use site: pass the factory call straight into tweakyContent.add or contentElements.add, and return the constructor or Futures.transform call directly. I considered the alternative the code seems to invite, folding the nine nearly identical preference blocks into a table of preference-key to flag-combination, but that is a larger restructuring, would change how the blocks read against the string resources, and the duplicated YouTube preference check (commented as deliberately injecting both stories from one setting) would need special handling. I am keeping that structure intact and leaving the comment in place so the intent stays documented.

Edge cases are about preserving evaluation order. Inlining a local into the argument of add keeps the same sequence: the story is built, then added, exactly as before, and the order of the if blocks is untouched, so the tweakyContent ordering stays the same. In getMediaCollection, returning the transform call directly still passes the same function and Util.BACKGROUND_EXECUTOR; the anonymous Function body, including the size-seeded injection, is not touched. In the gallery story builder the validation that throws IllegalArgumentException runs before the element is constructed, and that stays ahead of the inlined add. The constructors take the same arguments in the same positions.

Nothing outside this class should need to change; every removed local is method-scoped, and return types and signatures stay as they are. The Story, GalleryContentElement, ImageContentElement, VideoContentElement and FeaturedMedia types are still referenced elsewhere in the file, so I will probably not be dropping any imports, though it is worth checking that the compiler does not flag an unused one afterwards.

For testing, the useful check is that the generated content is identical before and after: with each tweak preference toggled on individually, the returned list should contain one story with the expected featured-media combination, and with the YouTube preference on it should contain both YouTube stories in order. For the media source wrapper, a test that the wrapped collection is transformed on the background executor and still contains the injected elements would pin down that returning the future directly changed nothing.